The wallpaper code carries several small Java idioms that lint tools flag and that make it harder to read. Strings are built with `new String(...)` where a literal would do. Locals are declared as null and then assigned on the next line. A substring is taken through `subSequence` plus a cast. This should be cleaned up across the project with no change in behaviour, so that static analysis runs quiet and the code reads plainly.

In LiveWallpaper, TEX_FILE0 and TEX_FILE1 are built with `new String("material0")` and `new String("material1")`. That allocates a copy when nothing needs one. The fields are only concatenated with ".txt" and similar suffixes to locate the files, so plain literals hold the same values. The two loops over mTextureMapFile0 and mTextureMapFile1 each declare `TextureMapFile.Map map = null;` and assign it from GetValue(i) on the next line. Folding that into a single initialised declaration is equivalent. If GetValue ever returns null, the following `map.X` access fails the same way as before, so the loop semantics, the static region lists and the comment about index 0 stay as they are.

The same pattern shows up elsewhere, so I am fixing it project-wide rather than in one file. Globals has `new String()` for APP_VERSION_NAME and mTouchStatus, which become "". I should check that nothing compares those with == against a fresh instance, because an interned literal could change such a comparison. In TextureMapFile, `(String) pString.subSequence(startPos, i)` becomes `pString.substring(startPos, i)`. On a String these return the same content, and parseInt still throws NumberFormatException on empty tokens. No new test is needed beyond confirming that the texture regions still load with identical counts and bounds.